Failure paths in the codebase raise illegal-state and illegal-argument errors through a scatter of one-off helpers with different names, spread across many files. This makes failures hard to find and keep consistent. Every such path should go through one shared throwing helper, and each error's message text and meaning should stay exactly as it is today.

In RecomposerLoop, the coroutine state machine rejects bad resume labels in three places by calling ErrorUtils.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". Two of these are under an "i != 1" check, and one is inside the nested animation branch. Each call is followed by "return null", which only runs if the helper returns. Other files do the same thing with ImuranKt, Requirements.fail, CoroutinePreconditions.fail and OwnerErrors.fail. That split is the problem. I am routing all of them through ThrowHelpers: illegal for illegal-state failures and illegalArgument for failed requirements. I am not adding a new local helper, since that would only add another name to the pile.

In this file I only swap the call target. The message strings, the label checks and the trailing "return null" statements stay the same, because the compiler still needs a return after a call it cannot prove never returns. The other call sites need the same swap, and the old helpers probably need a check for any remaining callers before anything is removed. A test should drive a resume with an invalid label and assert that an IllegalStateException is thrown with the exact message text.